The fingerprint token check in DeviceUtil goes by several names, such as getFingerprintStatus, getFingerprintState and checkStatus, and they all do the same thing. Callers should use a single name, so the duplicate aliases can go and the fingerprint gating reads the same in every pay screen.

In PaySdkPrepareActivity, the fingerprint branch calls DeviceUtil.getFingerprintStatus(1, token). It shows SingleClickPayFragment only when that call returns 2 and getIfaaServerResponse() is non-empty. getFingerprintStatus is only a thin wrapper that forwards to FingerprintUtil.checkStatus. So do getFingerprintState and checkStatus. Keeping three spellings of one call makes the code harder to follow, and the aliases are being taken out of DeviceUtil. Once they are gone, this call site will not compile until it uses checkStatus.

The fix here is just the rename. The comparison with 2 and the empty-response check stay exactly as they are, and so does the fallback to the single-click pay screen. I considered keeping getFingerprintStatus as a deprecated alias instead. I decided against it, because removing the extra names is the whole point. The other callers need the same treatment: DirectPayPrepareActivity and LoanPayEnterActivity switch to checkStatus and clearToken, and ScpGuideFragment and MainPayFragment use isIfaaAvailable. I should search the rest of the project for any remaining uses of the removed names. A test should check that a status of 2 together with a non-empty server response still picks the fingerprint fragment, and that anything else picks the fallback.